When a maximum character count is set, TextArea calls onValueChange with the truncated text on every recomposition, even when nothing needs cutting. The caller should be told only when the stored value actually exceeds the limit and needs trimming. Firing on every recomposition causes spurious updates and can feed recomposition loops.

Right now, inside TextArea, when maxChars is not 0, onValueChange(truncatedText) runs directly in the composable body. So every composition, including ones unrelated to the text, reports a value back to the caller. That is a side effect during composition. If the caller's state update triggers recomposition, it fires again, and callers see change events even when the text is already within the limit. MaxCharsText still needs to render with truncatedText.

I'll move the call into a LaunchedEffect keyed on value and truncatedText, and only call onValueChange when truncatedText differs from value. That ties the callback to actual changes and skips the no-op case. Because it is an effect, it runs after composition, so the caller briefly holds the over-limit value before the trimmed one arrives. I'll update the comment to say it runs after the value changes. A test should check two things. Passing text longer than maxChars yields exactly one callback with the cut text. Text within the limit, or recompositions with an unchanged value, produce no callback.